The reader controller interface has a method named getChapter() that actually returns the whole Book2, not a chapter. Callers end up writing things like reader.getChapter().currentChapter(), which reads as nonsense. The name also sits next to setChapter(Book2, ReadPosition) and a real per-page chapter accessor, so it is easy to grab the wrong thing. We want the accessor renamed to say it returns the book, with every caller updated: the menu view, selection menu, exit presenter, interstitial ads and the reader tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Today ReaderController declares Book2 getChapter(), and every consumer treats the result as the book. In MenuView the catalog, book detail, show, float menu, bookshelf toggle, share and chapter feedback paths all call mReader.getChapter() and assign the result to a Book2 named book. Then they null-check it or test it against PaidOnlineBook. In openChapterFeedback the real chapter comes from mReader.getCurrentPage().getPageData(), so two different meanings of "chapter" sit side by side in one method. That is the confusion I want to remove.

The fix is a straight rename of the interface method to getBook(). I considered adding getBook() and keeping getChapter() as a deprecated alias, but every caller is inside the project. An alias would keep the misleading name around and leave two names for one thing. A rename lets the compiler find every call site. setChapter(Book2, ReadPosition) has the same naming problem, but I'm leaving it alone for now to keep this change small. It is probably worth a follow-up.

What else has to change: the ReaderController declaration itself, and every class that implements it, which I still need to check, probably BaseReader and whatever backs ReaderPresenter. The other callers are SelectionMenu (including the chained getChapter().currentChapter() calls), ReaderExitPresenter, InterstitialAdManager, and the Robolectric tests: EpubReaderTest, EpubDownloadTest, PageTurnModesTest, MenuNavigationTest and ReaderActivityTest. Any reflection or string-based lookup of the method name would slip past the compiler, so I should grep for "getChapter" once the build is green.

Behaviour doesn't change, so edge cases stay as they are. The null-book guards in MenuView, and the unchecked getCurrentPage() dereference in openChapterFeedback, keep their current semantics. The existing tests already pin what matters: they call reader.getChapter() and assert the book name, the chapter count and chapter names for TXT and EPUB sources. If those still pass, and the catalog navigation test still jumps to the right chapter, the rename is complete. A successful compile across main and test sources is the main check.